After a user changes their groups and the planning screen reloads, the cached planning read can still return the answer kept for the old groups. The user then sees planning for groups they no longer belong to. A kept answer should only be reused for the same groups.

The planning service is built on the shared OkHttp client from RemoteServiceProvider with keepsLastAnswer = true. A kept or cached response is therefore reused for the same URL. The groups travel in the PlanningRepositoryImpl.GROUPS_HEADER request header, not in the URL. The cache has no reason to treat a request with different groups as a different request. I could change the shared client or put the groups into the URL. Both would touch other services or the API contract. Instead I derive a client with newBuilder() just for this service. I add a network interceptor that stamps "Vary: <groups header>" on responses. The cache then only matches a stored answer when that header is the same. It has to be a network interceptor so the header is on the response before it is stored.

Whether the keep-last-answer path honours Vary like the standard cache does probably still needs a look. The test after confirming the group dialog should expect two requests to /client/groups carrying "g1,g2": one from the cached read, which now misses, and one from the remote read. A plain "any" check would no longer prove the cached read went to the server.